The input abstraction in app.assets currently lives under the name Input2, which tells nobody what it holds. It carries the InputAction and GameKey types and the axis and button lookups that every screen and the game host rely on. Give it a meaningful name, SettingsEngine, and update every screen and the controller handling to use that name, without changing how any input behaves.

The class holds the input model the whole UI uses. BeatManiacGame stores an instance as its engine field and asks it for getAxisKey and getButtonKey. Screens such as SongSelectScreen2, ResultScreen and this one override handleAction and compare against InputAction values like CONFIRM, BACK, UP, DOWN, Y_SETTINGS and X_HELP. Here, the screen throttles and consumes actions that arrive within 50 ms of the last one it accepted. Y_SETTINGS, DOWN, or UP when the load policy is ad-free opens options unless the game is in demo mode. X_HELP shows help, and CONFIRM accepts dialog4 when it is open. The problem is only the name Input2. It is opaque, so I'm renaming the type to SettingsEngine rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. Every import and every qualified reference to InputAction and GameKey has to switch together. That includes the BaseScreen handleAction signature and the anonymous controller listener in BeatManiacGame, whose lastPressed field and key lookups use the nested types. Any override whose signature isn't updated stops compiling. I still need to search the rest of the project for leftover Input2 references. No test should see a behavioural difference.